The knowledge entry list builder no longer lines up with the rest of the learn screen. Its note-action parameter is typed as the old material view model, though the study-note screens now hold a different view model. It still takes its item list and its shared wu-he relation row from places the screen no longer uses, and its relation-search iterator is typed in a way that does not fit the mode entries. The builder should compile against the current learn and study-note code and keep building exactly the same list as before.

The builder is a Function1 over a LazyListScope. It puts the banner first when showBanner is true. It searches Mode.entries for a relation whose slug matches the entry. For the slug "bazi-tian-gan-wu-he" only, it adds a shared prebuilt item under the fixed key "relation-wuhe". It always ends with the section 3 content. Four of its references point at the wrong holders. The noteActions field and its constructor parameter are typed MaterialViewModel, but the study-note screens now hold the study-note view model, StudyNoteViewModel. The item list is read from KnowledgeScreenKt.items, when the learn screen keeps it in LearnScreenKt.ITEMS. The wu-he row is taken from BaziSyncApi.wuheRelationItem, when the prebuilt content lives on ComposableSingletons3 as contentLambda. The iterator is declared Iterator<Object>, which does not fit the type of Mode.entries.

I only retarget these references and change no logic. Copying the old symbols back into the places the builder expects would give two sources for the same list and the same composable. Pointing at the current holders keeps one source. For the iterator I use a raw Iterator. The search loop already works on plain objects and leaves arg null when nothing matches, so the raw type leaves its behaviour as it is. The nearby comment still names BaziSyncApi as the source of the wu-he item, so it probably needs rewording too.

Other places move to the same holders: the graph content's loading row now uses ComposableSingletons3.headerLambda, and the item content reads StudyNoteScreensKt.filterKeys. Whatever constructs this builder must pass a StudyNoteViewModel, and that still needs a check. A test should pin down the list order: the banner first only when it is shown, the "relation-wuhe" item only for that exact slug, and the section 3 item always last.